In the events list, a row for an event that has no pictures can show the wrong picture count and the wrong banner images. The count and banner carry over from whichever event that recycled row view displayed earlier. Scrolling through a mix of events with and without pictures should always show each event's own count and images. For an event with no pictures, that means "共0张" and an empty banner.

In HuodongFragment's row binding, the picture count text and the banner images are set only inside the branch that handles a non-empty fileUrl. That branch builds uriList, sets "共" + uriList.size() + "张", gives the list to mBanner and starts it. There is no else branch. A comment there even admits the banner keeps whatever images it had before. The RecyclerView reuses row views. So when a view that last showed a pictured event is rebound to one with an empty fileUrl, both the text and the banner keep the stale values. Only scrolling brings this out, which is why nobody sees it on a first load.

The fix is an else branch that resets both. It sets "共0张", gives mBanner an empty ArrayList and calls start, and I drop the misleading comment. Binding views should be stateless per position, so this is better than clearing the row in a recycle hook. I also need to check that the banner copes with an empty list on start. The test posts eight events, with every fourth one having an empty fileUrl. It lays the list out in a short 300-pixel viewport and scrolls in steps. At each step it checks that every visible row's count matches its own event, found from the name's index: 共0张 or 共1张.